The customer manager no longer builds against the current shapes of the types it uses. Some callers read the customer's reward amount as a property rather than through the getter function. The order-complete message request has to accept maps with nullable values. An address's type can now be missing. The service request fields expect a different map type from the ones built here. The address ID list also has to be non-nullable. I want this manager to compile and behave as before: same request contents, same reward calculation, and no crash when an address has no type.

Today getAmountMadeForCustomer() is a plain function. It returns a Triple of usable points, their amount and the current customer. Code that now reads amountMadeForCustomer as a property has nothing to bind to. The three request builders put their params into a map and their headers into a HashMap<String, String>, then assign both directly to serviceRequest.requestParams and requestHeaders. The billing and delivery lookups call it.type.contains(...) as though type were never null. listAddressID is declared as a list of String?.

The build breaks because the types around these lines have moved. Everything I need is in this file, so I'll fix it locally rather than loosening the other side. requestParams and requestHeaders probably want a HashMap<String, Any> now. HashMap is invariant, so neither a String-valued headers map nor the params map can be assigned as-is. CBAddress.type is probably nullable now. Wherever listAddressID ends up probably expects non-null Strings, and the order-complete caller now passes HashMap<String, Any?> entries.

For the reward amount I'll add a read-only property whose getter delegates to getAmountMadeForCustomer(). Both would map to the JVM signature getAmountMadeForCustomer(), so the property getter needs its own @JvmName. I'll use amountMadeForCustomerValue. I'm not renaming the existing function, because that would break every call site still using it. A property that simply delegates keeps one source of truth for the calculation.

For the service requests, I could rebuild headers as a HashMap<String, Any> from the start. That would touch every key assignment, and the params map has the same problem. A cast at the assignment point is smaller and leaves the keys and values untouched: ApiKey, ApiSecret, token, partnerID and so on. It is an unchecked cast that erasure makes harmless at runtime. Anything reading those values still sees Strings. For the address filters, I'll use safe calls compared against true. An address with a null type then matches neither "billing", "delivery" nor "both" and is simply skipped, where today it would throw. That is the behaviour I want. findLast still picks the last match, so ordering is unchanged.

The order-complete parameter widening to Any? means entries with null values can now reach the params map. I need to check what MPServiceRequest or the Retrofit layer does with a null value before relying on it. For listAddressID, switching to arrayListOf<String>() only compiles if what gets added is non-null. I have to look at how the result of createSingleAddress is turned into an ID. If it can yield null, the null has to be filtered out rather than forced, or an address silently loses its link. Other files are being adjusted in the same pass, so any caller of requestToSendOrderCompleteMessage must build the new map type.

Tests should cover three things. First, a customer whose address list mixes a null-type address with typed ones still gets the right billing and delivery addresses, and does not crash. Second, the amountMadeForCustomer property returns the same Triple as the function, including zero points when there is no customer. Third, each request builder still produces headers containing ApiKey, ApiSecret and token, plus the expected params such as partnerID and locationID, after the cast.